When a push is tapped on a cold start, the system hands its data to the splash, but the main screen never opens the page it names. A new follower's push should land on the user's own follower list, as tapping the profile's follower count does.

Right now the session manager keeps two separate fields. One is cachedRegion, which setCachedRegion writes and LoginSelectActivity assigns directly. The other is pendingDeepLink. The splash, banners, fan missions and mission notices probably leave their target in cachedRegion. The main screen's link handling probably reads pendingDeepLink. So a push that reaches the splash is stored where nothing picks it up. I could copy one field into the other somewhere, or switch every caller over. Instead I will drop the cachedRegion field and make getCachedRegion and setCachedRegion read and write pendingDeepLink. That way both names mean the same state and the callers stay as they are. LoginSelectActivity assigns the field directly to clear it, so it has to call setCachedRegion(null). That call now also clears any pending deep link, which is the intended reset before going to MainActivity.

MainActivity's openLinkPage has no branch for MY_FOLLOWER_LIST, so it needs one. It should start FriendsListActivity the same way the own profile's follower count does. A test should start a cold launch with a signed-in user, pass page=MY_FOLLOWER_LIST as launcher extras, confirm the link check, and assert that the next started activity is FriendsListActivity.